The repository test checks search requests and responses only for terms aggregations. Numerical range bucket aggregations are not tested: nothing confirms that a `NumericalRangeBucketAggregation` is sent to Elasticsearch with its field and ranges, or that range buckets in the response come back with their description, bounds and document counts. A regression in either direction could go unnoticed. The existing search test should cover a range aggregation alongside the terms one, checking both the request body sent and the parsed buckets returned.

The search test builds a `SearchRequest` with a time offset, a seven-day period, one `TermsBucketAggregation` on MER and a page size. It runs the request against a local `HttpServer` that returns the canned `SEARCH` JSON and records what it receives. The test then reads back the MER bucket ("ACME", two hits) and checks the recorded request. That check covers the `/tx-*/_search` path, the encoded query term and the `terms` aggregation body. Range aggregations go through none of this.

I want the numerical range aggregation covered in both directions in the same test. Reusing the existing fake server and request log is simpler than a new test, and it also shows that two different aggregation types can sit side by side in one request and one response. So the canned response's `aggregations` object gets a second entry, AMT, next to MER. It has two buckets: "low" with only a `to` of 100.0, and "high" with only a `from` of 100.0, each with a doc count of 1.

On the request side I add a `NumericalRangeBucketAggregation` named AMT on field AMT with two `NumericalRange`s. Judging by how the constructor is used, the third argument is probably the lower inclusive bound and the fourth the upper bound. "low" sets only the upper bound at 100.0, and "high" sets only the lower bound at 100.0. The aggregation takes a set, so I wrap the ranges in a `LinkedHashSet` over `Arrays.asList`. That keeps insertion order, so "low" is serialized first and a substring assertion on the body stays deterministic. A plain `HashSet` could reorder them and make the test flaky.

For the response I cast the AMT result to `BucketAggregation.Result` and take bucket index 1. That relies on bucket order being kept from the JSON array. I cast it to `NumericalRangeBucketAggregation.Bucket` and assert three things: the range description is "high", `getGte()` is 100.0, and the hit count is 1. This pins down that `from` is mapped to the inclusive lower bound, that the key becomes the description, and that doc_count is read. An exact tolerance of 0.0 is fine because the value round-trips unchanged.

For the request I assert that the body contains a `range` aggregation on field AMT whose `ranges` array starts with `{"key":"low","to":100.0}`. This also pins an edge case: bounds left null must be left out of the serialized range rather than written as nulls. Otherwise the object would not close right after `to`. It also checks that the upper bound is sent as `to`.

Only imports are needed beyond the test body: `Arrays`, `LinkedHashSet`, `NumericalRangeBucketAggregation` and `NumericalRange`. If the serializer or parser does not behave as these assertions expect, that is exactly what this coverage is meant to reveal, and the production code would need a look.